Stopping a running server by starting a second instance in shutdown mode does not work: that instance logs in as the shutdown user with a password that does not match the one the database schema seeds for that account. It also always connects to port 2000 instead of the configured port. The shutdown path should log in successfully and reach the configured port, so a running server can actually be stopped.

Today the schema setup in DatabaseSchema seeds a "shutdown" admin account with its own literal password. The shutdown client in Server builds its login packet with a different literal, so the login is rejected and the peer server is never told to stop. The root cause is that the same credentials are typed in two unrelated places, and nothing keeps them in step. I don't want to just fix one string to match the other, because the next edit would split them again. So I'm putting the login and password in one place, in the core Authentication class that both modules already depend on, and having the seed insert and the login packet read from there. The role, display name and NONE watchdog level of the seeded row stay the same.

There is one edge case. Databases that were created earlier already hold the old seeded password. So the shared value should probably equal what the schema has always written, or those installs would need a migration. I still need to check that. Alongside this, the shutdown client should use ServerConfig's TCP port instead of the hard-coded 2000. A test should start a server and then run a shutdown against the same configured port. It should assert that the login succeeds and that the server goes down.